Chat message rows stop following their view model after being scrolled away and back. The list keeps such a row in its cache, so it is detached and attached again but never rebound. After that, changes to the message's view model no longer reach the row's text. For example, a new banner name should appear as a prefix on a bot message but does not. Such rows should keep reflecting their view model, as a freshly bound row does. Otherwise users see outdated message text until the row happens to be rebound.

Today `MessageAdapter.onViewAttachedToWindow` calls the superclass and then `holder.bind()`, and nothing else. As I understand the holder, detaching a row from the window unbinds the view model's observers from the `CellMessageBinding`. When RecyclerView later reattaches the same holder from its cache without calling `onBindViewHolder`, no one registers those observers again. The row still shows the old text, but a `notifyPropertyChanged(BR.messageText)` on its `MessageViewModel` no longer changes what the `TextView` shows. I still need to check exactly what `holder.bind()` does. It evidently does not restore the view model subscription, or the row would not go stale.

My fix is to hand the view model back to the holder on attach. If `holder.binding` is a `CellMessageBinding` with a non-null `vm`, I call `holder.setViewModel` with that same `vm`, so the binding observes it anew. The safe cast and the null check cover holders for other cell types and a holder that has never been bound. I prefer this to keeping observers alive across detach, which would leave cached rows holding listeners. I also prefer it to forcing a rebind through the adapter, which would redo work for every cached row.

Reattaching right after the first bind also sets the view model again. I expect that to be harmless, because setting the same binding variable twice should just re-register, but it is worth confirming. The test should reproduce the cache path directly. It creates a holder through the adapter for a single chatbot "Aisle 4" message, binds it, and runs pending bindings. It then attaches, detaches and attaches again without binding. Next it changes the `ChatSettings` banner name to "vons", notifies `BR.messageText` and runs pending bindings again. Finally it asserts that the row's text reads "Vons: Aisle 4".